The Bluetooth and scan screens talk to each other through LiveEventBus using event keys written as bare string literals, such as "ble_connect", "ble_prepare_over", "ble_prepare_data", "ble_step_data", "ble_notify_fail", "SCAN_BLE_BACK", "scanLoading" and "scanContent". Each key is typed out again at every publisher and subscriber. A single typo or a rename in one place makes an event silently stop arriving, and nothing catches it at compile time. Each key should be defined once and shared by all senders and listeners, with no change in how the connect, prepare, step and scan flows behave.

In the home fragment, `liveDataBus` subscribes to eight bus events by literal key. "ble_connect" sets the MTU, and on failure the fragment posts "ble_connect" to itself again after 200 ms. "ble_notify_fail" retries `enableNotifyByUuid` after 300 ms. "scanLoading" shows the loading UI, and "scanContent" parses the QR text into `ScanContent`. "SCAN_BLE_BACK" is observed sticky for the 0–3 result codes. "ble_prepare_over" sends the three queries, "ble_prepare_data" dispatches replies on hex characters 10–11, and "ble_error" is observed but does nothing. The matching posts live in `BlueOperation` and the scan activity, the steps activity observes two of these keys, and each of those also spells out the same strings.

Nothing ties a publisher's string to a subscriber's string, so a mismatch fails quietly: the observer simply never fires. That is the problem I want to remove. I will move every key into one shared constants holder in the app's util package and have every call site refer to it. For the scan result I will name the constant after its role, scanCallback, not after the old literal. The scan activity posts through it and the home fragment observes through it, so the two always agree, whatever string the constant holds.

I am not wrapping each event in a typed channel or enum. `LiveEventBus.get` takes a plain string, and the call sites already carry their payload types, such as `get<Any>` and `get(key, String::class.java)`. Named string constants remove the duplication without touching the bus API or the observers' lifecycle choices. "ble_prepare_data" stays on `viewLifecycleOwner` and the rest stay on `this`. The handler bodies, the delays and the 0/1/2/3 handling all stay as they are.

The edge cases are all about every endpoint of a key agreeing. "ble_connect" has two endpoints inside the fragment, the observer and the retry post, plus the post in `BlueOperation.onConnectSuccess`, and all three must use the same constant. `onCharacteristicChanged` routes replies to "ble_prepare_data" or "ble_step_data" depending on `type`, so the steps activity's observer has to move to the shared step-data key as well. "SCAN_BLE_BACK" needs the most care. The home fragment will use the new holder, but the steps activity is set to reference a `scanBleBack` in the common module's `Constant`. Those two must resolve to the same string, or sticky delivery to one screen breaks, so I still need to check that and also find whoever posts this key. I also need to search the project for any remaining literal uses of these keys, such as "scanLoading" or "ble_error" posters, and move them too.

A test should confirm, for each key, that a value posted through the publisher's constant reaches the subscriber. The cases are the connect post reaching the MTU setup, prepare-over reaching the query sender, prepare and step data going to the right screen by `type`, and a scan result from the scan activity being parsed in the home fragment. It should also check that a sticky SCAN_BLE_BACK posted before subscription is still replayed to both the home fragment and the steps activity.